The AMM virtual media session listener no longer builds against the reworked session API. The session types have moved to a different package, and the AVMP component's listener registration is now named differently. The listener needs to compile and to keep receiving session lifecycle callbacks such as sessionCreated.

AMMVMSessionListener currently imports Session and SessionListener from com.valtarex.session. It registers itself in its constructor by calling addSessionListener on the component's m_avmpComponent. Elsewhere, code such as SessionImpl now imports its session interface from com.valtarex.device.session, so this class is pointing at the old location. The fix is to switch both imports to com.valtarex.device.session and to register through addListener instead of addSessionListener. That keeps the class's own callback methods as they are, starting with sessionCreated(Session).

One caution applies. Other classes also carry addListener overloads, for example DeviceManager with separate device and manager listeners. I probably need to confirm that m_avmpComponent's addListener accepts this SessionListener type and does not resolve to some other overload. A test should construct the listener against a component, fire a session creation, and assert that the callback arrives.